While a making is loading, the small dot on the home screen should pulse so the user can see work is in progress. Once the making has finished loading, the pulsing should stop and the dot should be left fully visible, not frozen half-faded.

Right now the home binding class holds `dot` as its own public final ImageView field. It implements ViewBinding directly, with no shared parent type. I want the dot to be reachable through a small abstract base type that also implements ViewBinding and owns the `dot` field. That way the pulse logic and the test can work against that base instead of the concrete binding. The pulse logic probably lives in the home-progress or fragment code and still needs a look.

I move the field into the base and pass it up with `super(dot)`. I keep the constructor signature unchanged, so existing callers and plain `binding.dot` reads still compile. I also leave `getRoot` and the other views where they are. A separate holder object would be the other option, but it would break those `.dot` reads.

The test should run a making through to the result screen. Then it should check that the dot's animator, as returned by ViewAnimatorHelper, is no longer running and that the dot's alpha is exactly 1.